The shared collection emptiness check in our collection utilities is moving to a new, more explicit name as part of a wider cleanup of utility and SKU accessor names. The face contour panel still calls the old name in many places, so it will stop compiling once the old name goes away. Every emptiness check in this panel should use the renamed helper. Behaviour must not change anywhere: null and empty lists are treated exactly as before in pattern matching, color picking, intensity, saving and sub-type selection.

The face contour panel relies on the collection utilities' emptiness check throughout. It uses it when matching the current pattern against template names, when mapping picker colors onto a palette's color indices, and when deciding whether to push colors into the color picker. It also uses it in `getIntensity`, which falls back to 50, and in the two seek-bar handlers for highlight and contour. Further uses are in building the pattern list from `PatternPaletteInfoDao`, in choosing a default pattern when the SKU is expired, in collecting highlight and contour colors, in `saveMakeupState`, and in the two sub-type resolvers. Each of these guards a `get(0)`, `get(1)` or an index lookup, or chooses a fallback path, so the call is on many critical paths.

The need comes from outside this file. The helper's name is changing across the project, and it changes alongside accessor renames elsewhere, such as `getSku` to `getSkuMetadata` and `getPalette` to `getPrimitive`. That suggests a naming cleanup, probably to make clear that this check is for collections and not for strings or maps. The lipstick panel, the eyeliner panel and the live face contour palette adapter get the same substitution. The rest of the codebase still needs a sweep for any remaining callers before the old name is removed.

I am doing a straight mechanical rename at every call site. I am not keeping the old name as a deprecated alias, and I am not adding a local wrapper in this panel. An alias would leave two names for one check and would hide callers I missed. A wrapper would duplicate a utility that already exists. Replacing the call one for one keeps every surrounding condition exactly as it is, which is the point. I will not fold any of these checks into `list == null || list.isEmpty()` inline. Several inputs, such as `getColorIndices()` and the results of `getTemplateNames` or `getMakeupColorsForKey`, may well be null, and the helper already covers that case.

The edge cases I care about are the ones where the check's result drives indexing or control flow. In the HIGHLIGHT_CONTOUR branch of `saveMakeupState`, a non-empty list with fewer than two entries logs an error and returns `SavingResult.UNCHANGED`. In both sub-type resolvers the condition mixes `&&` and `||`, and the comment there notes that `&&` binds tighter. I must not add or move parentheses while editing. `getIntensity` must still return 50 for a null or empty list. Each ternary that picks index 0 or 1 must still fall back to those constants when the indices list is null or empty.

Beyond this file, the other panels and the adapter pick up the rename along with their accessor changes. I will check that the renamed helper keeps the same null-tolerant contract. The comments in the adapter and the eyeliner panel assume that null and empty behave the same, so any difference there would be a real regression and not just a naming issue.

For tests, compilation is the first gate. Beyond that, the helper itself should be pinned: true for null, true for an empty list, false for a one-element list. At the panel level, `getIntensity` should return 50 for null and for empty colors. With a valid color index it should return that color's intensity. Saving with HIGHLIGHT_CONTOUR and a single palette color index should still report UNCHANGED. Saving with no indices should still assign color indexes 0 and 1 to the two records.